The draft-list adapter binds its rows through short, unclear method names, j for the bind override and i and c on the view holder. The adapter should use the readable BaseQuickAdapter API so the binding is clear and matches the other list adapters being brought in line.

Right now OnlineMusicAdapter overrides a method called j to bind each DraftInfo row. Inside it, i sets the title and the info line, and c marks the share view as clickable. From the arguments these are the same calls as BaseQuickAdapter's convert, BaseViewHolder's setText and addOnClickListener. Anyone reading the file has to guess at that. PopAudioAdapter, MusicItemAdapter, LocalAudioAdapter and LocalMusicAdapter are getting the same renaming, so this file should follow.

I keep the behaviour as it is. The title stays the draft name, and the info line stays size, a space, then the date formatted with the Locale.CHINA pattern. Share stays registered as a child click. The SimpleDateFormat is still rebuilt on every bind, which I leave alone. The risk is that convert really overrides the base class method. If the library's signature differs, @Override will fail to compile, so that needs a check. A test should bind one item and check the title text, the info text, and that a tap on share reaches the child click listener.